Apps cannot receive cloud messages. Registering a listener has no effect, the getter always returns null, and the listener interface declares no callback, so the messaging service never delivers anything. The FCM setup also relies on internal Firebase and Play Services classes where the public APIs would do. Registering through FCM.registerOnCloudMsgReceivedListener should store the listener so that incoming messages reach its OnCloudMsgReceive callback. The FCM and colour-channel code paths should behave as before. Callers that forward task results and transform colours, such as the ad task, must still build and give the same results.

ModeAdTask is a single class that switches on a mode byte. As a task listener, onSuccess sends registration success, default-topic subscription and dev-topic subscription to FCM helpers, and every other mode goes to the dev-topic clearing helper. onFailure always reports a registration failure. As a ChannelTransform, it extracts alpha, RGB, HSL and HSV channels. The HSL cases call b0.i(color) and read hue, saturation and lightness from the returned array. Saturation is reported as 100 minus the scaled value.

FCM is being reworked. It gets a working listener registry and moves to public Firebase calls such as FirebaseMessaging.getInstance() and subscribeToTopic. This class calls into FCM and implements ChannelTransform, so it has to match their current names. As far as I can tell, FCM now exposes logRegisterSuccess, logRegisterFailure and clearDevTopicSubscribed, and ChannelTransform's method is transform rather than onTransform. I still need to confirm those names against the real declarations. The HSL helper is now reached through z. That name is unclear, so I need to check that z.i returns the same three-element array in the same hue, saturation, lightness order and the same scale. Otherwise the SAT and LUM percentages would shift without any error. markDefaultTopicSubscribed and markDevTopicSubscribed keep their names. I am only renaming calls here, not changing how modes dispatch, so the default branch still handles any unlisted mode and the saturation inversion stays as it is.

Any other implementer or caller of ChannelTransform, and any other user of the old FCM helper names, probably needs the same renames. A test should check three things. Each FCM mode should hit the intended helper. A failure should always be logged as a registration failure. For a few known colours, the HSL_HUE, HSL_SAT and HSL_LUM outputs should equal the values from before, alongside the unchanged RGB and HSV channels.